The equity order list adapter does not line up with the rest of the project. Its null-argument checks, the "-" to "." swap in the payment and expiry dates, and the 110 dp image size all go through helper classes in unclear packages that do not match what the app otherwise builds against. I want this adapter to use the Kotlin standard library and the dp-to-pixel helper from the indicator library that the app already ships. The sibling order, footprint and shop adapters are getting the same cleanup. Rows must look exactly as they do today.

`convert` in this adapter does five things today:

- It checks `holder` and `item` through `NullChecks.checkNotNullParameter`, and `setMContext` uses the same check.
- It loads the image with a size from `DensityUtil.dpToPx(mContext, 110.0d)`.
- If `getCompleteTime()` is non-null and non-empty, it sets the payment time through `ItemRequestBuilder.replace(..., "-", ".", false, 4, null)`.
- For non-recharge orders, it does the same for `getValidTime()`.
- All other text is set directly.

The packages these helpers come from (`runtime.internal.TbAuthorDialogListener`, `runtime.text`, and the long `display.RemoteDataSource...` path) are unclear. The trailing `4, null` arguments on `replace` are an odd calling form that no reader would write by hand. It needs a look whether these classes resolve to anything the module really depends on. Either way, the code is hard to read and hard to trust.

My fix is to call the libraries the behaviour actually belongs to. Null-parameter checks go to `Intrinsics.checkNotNullParameter`, with the same argument names as before. Hyphen-to-dot replacement goes to `StringsKt.replace` with an explicit `ignoreCase` of false, dropping the mask-and-null tail. Dp conversion goes to `UIUtil.dip2px` from MagicIndicator, still with `mContext` and 110.0d.

I considered plain `String.replace("-", ".")`, which gives the same literal result for a non-null string. I am staying with the Kotlin helper because `ShopOrderAdapter` is moving to exactly these calls (`StringsKt`, `Intrinsics`, `UIUtil`), and `FootprintAdapter` and `ShopIconAdapter` to some of them. Keeping every adapter on one vocabulary matters more than saving an import. The same reasoning rules out a fresh local density helper, since a shared one is already on the classpath.

Edge cases:

- The null and length guards around both dates stay as they are, so `StringsKt.replace` is never handed a null.
- A date with no hyphen passes through unchanged.
- `orderType` handling is untouched. A null or non-zero value still means "卡密订单", and only that branch writes the expiry date.
- The one behavioural risk is pixel rounding. `dip2px` and the old `dpToPx` could round differently at fractional densities, which would shift the requested image size by a pixel. That needs checking against the old helper.
- The exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version in use. Callers that catch a specific type should be looked at.

Beyond this file, the build needs the Kotlin stdlib and MagicIndicator as direct dependencies of this module, not just transitive ones. That should be confirmed. Once the sibling adapters and the remaining unshown files stop referring to the old helper packages, those packages are probably unused and can be considered for removal. That is a separate decision.

A test should pin down the following:

- A completion time like "2021-05-01" renders as "支付时间：2021.05.01", and a valid time renders the same way after "到期时间：".
- Null or empty times leave those views untouched.
- A zero `orderType` yields "充值订单" and skips the expiry line.
- The image request size equals 110 dp converted at a fixed test density.
- Passing a null holder or item to `convert` throws.